SlideTemplateHelper reads the "slideTemplate" and "theme" entries from JsonParams through an asString() accessor. That accessor is out of line with the JSON element API the project is moving to. The helper should read these values through the standard accessor so it compiles with the rest of the codebase and keeps its current behaviour.

In getSlideTemplateCode and the theme check, the helper pulls a value with jsonParams.get(key).asString(). It returns "" or false when the key is missing, the value is empty, or the value is the literal "null", compared case-insensitively. Other classes are being moved onto the Gson-style API (getAsString, fromJson, toJson) and standard RxJava types, so the odd asString name probably no longer resolves, or soon will not. The fix is to call getAsString() at both sites.

I keep the has() guards and the TextUtils.isEmpty / equalsIgnoreCase("null") checks exactly as they are. I am not rewriting the null handling, because the comment documents that behaviour. One thing still needs a look: how getAsString behaves on a JSON null or non-primitive element, since that may differ from the old accessor. A test should pin the cases of a missing key, an empty string, "NULL", and a real code value.